Several Robolectric tests each build their own preference-page launch, the tap on a preference row, dialog lookup and waiting loops. The copies drift and clutter every test. The tests should share one set of helpers so each test reads as its scenario, while keeping today's behaviour.

In the language page test I currently build the intent with PreferenceBase.getIntentPreference for ACTION_PREFS_LANGUAGES, then run Robolectric.buildActivity on MainPreferencesBase with setup() and get(). The about page test does the same for ACTION_PREFS_ABOUT. The online backup test has its own open(). The about test and probably the backup test also each have a tap helper that searches the root adapter of the PreferenceScreen, clicks the matching item and idles the main looper. SpeakersTest and StudentsTest hold dialog, settle and awaitStarted helpers. The cause is plain copy-paste across test classes.

I'm moving these into a shared TestSupport in com.service.common: open(action), tap(page, key), settle(), dialog() and a generic waitFor(supplier). That is better than having tests import static helpers from StudentsTest, which ties unrelated test classes together. Here the language test only needs open(), so the Intent, Robolectric and RuntimeEnvironment imports drop away. The assertions stay unchanged. They already pin down that the date-format pattern starts as null, and the rest of the test should run the same as before.